The log serializers and models still call a reflection helper named ReflectionUtils2. That name is unclear and duplicates the scaffold's ReflectUtils class. Field access and string-to-value parsing should go through the single reflection utility, so one helper serves the code and the odd duplicate can be retired.

In DefaultSerializer, nested LogModel fields are deserialized recursively. Before setting such a field, the code calls ReflectionUtils2.makeAccessible(field) so that private fields can be written. The same helper is used in AppLogHeader and AbstractSerializable. AbstractSerializable also depends on its parsePrimitive and parseValue. ReflectUtils already exists in the same util package and is the natural home for this. The sibling change gives it parsePrimitive and parseValue, and I assume it already provides makeAccessible. That assumption still needs a look before the old import can go. Here I only swap the import and the one makeAccessible call; the surrounding recursion over the c0 subclass stays untouched.

Keeping ReflectionUtils2 as a thin alias would leave two names for one job, so I am switching every caller instead. After that I should search the project for any remaining ReflectionUtils2 references before deleting the class. A test should deserialize a model that has a private nested LogModel field. It should confirm the field is still populated, so accessibility is granted exactly as before.